When the service starts, it restores the saved queue. Items that a controller adds right after start, such as a file opened from another app or songs set from the browser, can be wiped out when that restore lands afterwards. Added items should survive the restore, and the session test should cover this timing.

Today onAddMediaItems resolves items straight away. Items without a uri are looked up by media id in service.trackStore(), and the result goes back through CommandFuture.of. Nothing waits for the restore that runs at start. So if a controller sets items before that restore finishes, the restored queue probably replaces them. The fix on the callback side is to launch on service.scope, await service.readyState, and only then resolve and complete the future. The "no track" failure still goes through setException. Blocking the binder thread would be the wrong approach, and so would skipping the restore, because a plain start still needs its saved queue.

This changes the timing that searchAndClearQueueCommandsAnswer relies on. After start(), I browse songs_root first, since browsing probably also waits for the restore. Then I issue CLEAR_QUEUE so any restored queue is gone, set the three songs, and check the count reaches 3 and that clearing empties it. A separate playback test should pin down that an ACTION_VIEW file ends up alone in the queue and playing.